The branch detail screen's code is hard to read because almost every access to the loaded branch is wrapped in a cast to Branch, and each brand in the branch's brand list is cast to Brand again. The fragment is already declared for Branch, so these casts add noise without adding safety, and they hide the real logic: hours, phone, notes and brand logos. The cleanup should leave the screen behaving exactly as it does now. The goal is easier maintenance and fewer redundant-cast warnings.

Right now onItemLoaded and addBrandLogos in BranchDetailFragment read everything through the data field, and every read is written as ((Branch) data). That covers the name, the city and zip address lines, the latitude and longitude used for both the distance and the navigation intent, the open flag, the seven setHoursText calls, the phone, the opening hours note and the filled brands list. The brand logo code goes one step further and writes ((Brand)((Branch) data).getFilledBrands().get(i)).getIcon(). The location argument is read with an explicit (Location) cast, and the third brand image view is cast to ImageView only to call setVisibility.

The class extends BaseDetailFragment<Branch>, so data is probably typed as the generic parameter, which makes it already a Branch. That needs a quick check in the base class before I rely on it. If getFilledBrands returns a typed list of Brand, which I also have to confirm in the entity, then the Brand cast is redundant too. Once it goes, the Brand import has nothing left to use it. Bundle.getParcelable is generic in its return type, so the result can be assigned straight to a Location variable. setVisibility is defined on View, so the result of findViewById needs no cast for that call. The ImageView casts on the views that are passed to imageLoader.display stay as they are, because those locals are declared as ImageView.

Another approach would be to copy data into a local Branch variable at the top of onItemLoaded. That would also remove the repetition. But it adds a second name for the same object. The anonymous click listeners read data when they fire, not when they are created, and a snapshot would quietly change that. Using data directly with its proper type keeps the current meaning and only removes syntax.

The edge cases are the ones the code already handles, and I must not disturb them. The distance stays blank when there is no location argument. The call button is hidden when the phone is empty, and the phone is trimmed only when dialing, not on the button label. The note view is hidden when the note is empty. The brand rows are filled in groups of three, and in the last partial row the third slot is invisible and the second is hidden when there is only one brand left. The comment before the hours calls warns that the argument order is from1, from2, to1, to2, and I need to keep that order exactly while editing those seven calls. The null and size guard on getFilledBrands before addBrandLogos also stays.

Elsewhere in the project there are similar casts to clean up: button casts before setOnClickListener, a cast to BaseFragmentActivity just to call getString, and loader responses that cast getData() when the BasicResponse could carry a type parameter. Each of those needs its own look to be sure the types line up. They do not affect this file's compilation.

Nothing here should change runtime behavior, so the key check is that the project still compiles with no new unchecked warnings in this class. A UI or instrumentation test should then pin down that a loaded branch still shows its name, the address on two lines, and the distance only when a location is passed. It should also check the open or closed icon and each day's hours in the right order. Brand logos should still lay out correctly for counts that leave a remainder of zero, one and two.